The session's accessor for the current provider has an unclear name, `getProvider2`, and is used in many fragments, view models and helpers. Every caller should reach the provider through one plainly named accessor. The behaviour must not change, so readers are not left wondering whether another variant exists.

Today every place that needs the logged-in provider calls `UserSession.getInstance().getProvider2()`. That includes `loadOrganizations` and the save path in `CreateOrEditCareTeamDialogFragment`, `AccountManager.getImageUrl`, `SplashActivity.initNoDisturb`, `SettingFragment`, `SwitchHospitalFragment` and more. The "2" suffix says nothing about how it differs from anything else. I want one accessor, `getProvider()`, that returns the same cached provider, and I will point every call site at it. I will not wrap or alias the old name, because keeping two names would preserve the ambiguity. It is a pure call-site switch.

The risk is semantic drift. `getProvider()` must return exactly what `getProvider2()` returned, including null when the session holds no provider. Most callers guard with `provider != null`, and the care-team save path silently stops when the provider has no primary organization unit id. `SettingFragment.refreshNoDisturbText` dereferences without a check, so it still depends on the session already holding a provider. I still need to review `UserSession` itself and search for any remaining `getProvider2` callers in files I haven't touched. A test should pin down that `getProvider()` yields the stored provider after login and null before.